In the bonus screen's filter list, tapping the custom-time row moves the highlight and clears the selected category right away, before the user has picked a range. If the picker is then abandoned, the list still shows the old data while the filter marks custom time. The highlight and category should change only once a custom range is actually returned.

Right now the onItemClick handler in MyABonusFragment sets screenIndex = position before anything else, so even a null entity moves the highlight. It then sets selectedPosition = null for every row whose position is not 0 to 2, and that includes the custom-range row, position 6. That row only opens the date picker, though. The real filter is applied later, in the result branch that parses the range, calls requestDividendList(null, 234) and sets the "自定义时间" title. So the click commits state too early. I'll keep the click path as it is for every row except position 6, including the null-entity and null-position cases.

In the result branch, I'll clear selectedPosition only in the block that requests the list, after the parse attempt, whether or not the range parses. I'll set screenIndex after that block, in the same place the title is set. I'll use buildScreenList().size() - 1 instead of a literal index, on the assumption that the custom row is the last entry. That still needs checking against buildScreenList. AgencyABonusActivity has the same click logic, so it needs the equivalent treatment. A test should open the custom row, cancel the picker, and check that the highlight and category are unchanged. It should also confirm that a returned range highlights the last row and clears the category.